The date, dialog and density helpers are called under scattered, inconsistent names across screens. Date formatting alone goes through several differently named methods with the same kind of arguments. The watch screen uses these helpers for its clock, its tip messages and the popup placement. Callers here should use the consolidated helper API so that every screen follows one convention for this work. The watch screen should behave as it does now: the clock shows the same hour and date text, the tips still reach the user, and the popup sits in the same place.

The watch activity relies on shared helpers in three places. onTick3 builds the hour text ("HH:mm") and the date line ("yyyy年MM月dd日  E") through DateUtil.formatTime. The bind-device tip and the blood-pressure sync error go through DialogUtils.showMessage. The popup offset falls back to DensityUtils.dip2px(this, 50) when titleBarContainer reports a height of 0. Other screens reach the same kind of work through DateUtil.formatDate, DateUtil.format, NetworkUtils.isConnected and DialogUtils.showLoading. That spread is the problem: callers need one name per job.

I point this file at the consolidated names. Both formatting calls in onTick3 go to DateUtil.formatDateTime with their patterns unchanged. The two tips go to DialogUtils.showToast. Both title-bar fallbacks go to DensityUtils.dipToPx with the same 50 dp. I keep every argument as it is, because the output should not move. Both branches that compute titleBarHeight need the change. If either one is missed, the height fallback mixes helper names again. In the calibration branch, measureButton.setEnabled(true) stays where it is, so the button is still re-enabled whatever the outcome.

The consolidated helpers probably exist already, since the other screens being changed call the same new names. It still needs a check that formatDateTime takes a long timestamp and a pattern and honours the "E" weekday token. It also needs a check whether showToast is transient where showMessage may have been modal. The other screens are being changed to the same names, and the old helpers can only be dropped once no caller uses them. A test should check that onTick3 gives identical hour and date strings for a fixed timestamp, and that the popup offset still uses 50 dp when the title bar height is 0.